The layout view's state proxy does not yet forward two calls that the view contract now needs: showing an error message given as a string resource id, and turning the progress indicator on or off. Until the proxy handles them, presenters cannot drive these through the view state. Calls would not reach attached views, and they would not be replayed when a view reattaches. The proxy's comments also describe its flow with short, unclear names that match nothing in the code, which misleads anyone adding methods. Both calls should behave like every other proxied call, and the comments should use the real names.

Every method in LayoutViewProxy follows one order. It wraps the arguments in a command, hands it to mViewCommands.beforeApply, and returns if no view is attached. Otherwise it forwards the call to each view in mViews and finishes with mViewCommands.afterApply. Each nested command keeps its arguments in final fields and repeats the call in apply. The class comments describe this with names like b.a(command), i(), c, a() and f.d.a.l.d.d_2. None of those exist here, so the comments do not match the code they sit next to.

The two view methods, showErrorMessage(int) and setProgressVisible(boolean), are probably now part of the view contract. The same pair is being added to WithdrawViewProxy, ResetPasswordViewCommands and RegistrationViewProxy2, so LayoutViewProxy must implement them too or it will not compile. I will follow the existing order exactly. The command is built and passed to beforeApply first. The method returns when mViews is null or empty. Each view gets the call, and afterApply runs last. On the early return afterApply is skipped, as in the other methods, so the state records the command without marking it applied.

The file's own pattern would have me add two more nested command classes. I will use ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp instead, which are shared across all the proxies. These two calls mean the same thing on every screen, and one definition keeps their replay behaviour consistent and avoids near-identical copies in each proxy. Those command classes set their own strategy, and I still need to check what they pick. The two calls have different needs: repeated progress toggles probably should not pile up, while error messages may be fine appended. Whatever the classes choose applies everywhere.

In the same pass I will rewrite the comments to use the real names: beforeApply, afterApply, mViews, apply, and SingleStateStrategy versus AddToEndStrategy. This way the note about ShowResetPasswordCommand being the exception, and the notes on argument order in the multi-layout and token commands, point at code a reader can find. The other proxies get the same wording cleanup. Any remaining proxies of views that share this contract will need the same two methods, and I still need to check them.

A test should attach a mock LayoutView and verify three things. Each new method forwards the exact argument. beforeApply is called before the views are reached. afterApply happens only when at least one view is attached. With no view attached, the call should still be recorded, and a view that attaches later should receive it on replay through apply with the original resource id or visibility flag.